Several test classes that extend AppTestBase each carry an identical setup step that points utilcodex at the current test's application, because it otherwise keeps the first app it saw. This should happen once for every test, so new test classes cannot forget it.

Today SharePosterPopupTest, RewardAdHelperTest, ChargeActivityTest and ShareHelperTest each declare a @Before method, utilsOnThisApp, that calls Utils.init(RuntimeEnvironment.getApplication()). They all carry the same comment: utilcodex holds on to the first application it was given, while Robolectric gives every test a fresh one. The copies are pure duplication. Any new test class that relies on Utils but skips this step would quietly use a stale application, and its failures would depend on test order. So I am deleting the copies along with their now-unused Utils and Before imports. RuntimeEnvironment stays imported where the classes probably still use it.

The binding still has to happen somewhere. It should live in one shared place that runs before each test, most likely AppTestBase's own setup or the test application's startup. I still need to confirm that place exists and calls Utils.init with the current application before deleting anything. In JUnit 4 a superclass @Before runs before a subclass's, so subclass setup still sees the right app. Field initializers, such as RewardAdHelper.getInstance(), run before any @Before. They should not depend on Utils, and that needs a look. A useful test runs two tests in sequence and checks that Utils.getApp() is the current application in both.